Three things go wrong on the main screen. Typing in the search field rebuilds the whole list, so the field closes and loses its text after each keystroke. After a search, switching back to the children tab shows the full list, but the positions used for the students still follow the old filter, so entries can point at the wrong student. Each time the reports or orders tab is bound, another load-more scroll listener is added and none is dropped, so one scroll can trigger several page loads. Search should keep working while typing, and tab switches and scrolling should behave consistently.

The search field's TextWatcher filters on every keystroke, writes the filtered lists into this adapter's studentGets and studentsPic, and then builds a new MainActivityAdapter and sets it on mainRecyclerView. The new adapter reads the static pageNumber, so it stays on the current tab. But both rows bind again from scratch, and that includes the header, whose search field is rebuilt. So whatever the user was typing into is replaced on every character. The comment above the watcher says so, and that is the bug.

The fix I want keeps the adapter and changes only what depends on the filter. The filtered lists already live in this adapter's fields, so after assigning them I can call notifyItemChanged(1). Only the content row binds again, and the header with its open field and text stays as it is. This depends on the content row sitting at adapter position 1. The test helpers fetch the content row from that position, so the assumption matches how the screen is read elsewhere. I'll update the watcher's comments so they describe a rebind of the content row rather than a swapped adapter.

The children tab handlers, both the tab button and the myChild click, set pageNumber to 0 and build a fresh adapter from MainActivity.studentGetList and MainActivity.studentsPic. That drops the filter held in the adapter's lists. MainActivity.stuPositionList is probably still holding the positions the search produced, though, so after a tab switch the unfiltered list would map through stale indices. In both handlers I'll reset stuPositionList to 0 through size minus one of studentGetList before the new adapter is created, so it matches the unfiltered list again. studentGetList may still be null when the user taps early, so the loop has to guard against that and leave an empty list. I'll extend the existing comment to say the filter held in stuPositionList is dropped too.

The load-more listeners are a separate leak. The four report and order bind paths each create onScrollListener1, add it to the static scrollListeners list and attach it to recyclerView21. Nothing detaches the earlier ones. The class comment even says the list grows with each bind, and only the children tab detaches them. I considered tracking a single listener per adapter instance. But the list is static on purpose, so a new adapter can reach a listener added by an older one. The simplest fix that keeps that design is for each bind to remove every listener in scrollListeners from recyclerView21, clear the list, and then add and attach the new one. If a stored listener was never attached to that view, removeOnScrollListener on it should do nothing, so the loop is harmless in that case. The class comment changes to say the listener is kept for the children tab or the next report or order bind to detach.

All four bind sites need the same two lines. Missing one would bring the accumulation back for that tab, so I'll check each against the others. The children tab code that already removes listeners stays as it is.

Tests should pin down each behaviour through the UI. Typing several characters into the opened search field should leave it open with the full text, and the content row should show only matching students. After searching and then opening the children tab, the full list should show, and tapping an entry should open the student named on it. Switching between the reports and orders tabs a few times and then scrolling to the end should request exactly one further page, not one per earlier bind. The scroll and content helpers in MainJobsTest look suited to driving this.